Screens in the vehicle "me" library, such as the auto-pass receipt screen, can only be opened by code that can refer to their activity classes directly. Other modules need to open these screens by a path string without depending on the library's classes, so that modules stay decoupled.

AutoPassReceiptActivity is a plain VehicleBasePActivity subclass and has no ARouter registration. The same holds for the other activities in this library: security, vehicle PC, convene, invoices, system settings, business card, dispatcher and enterprise staff. So ARouter cannot resolve any of them, and a caller has to build an explicit Intent against the class. I'll annotate each activity with @Route, using a path under the /vehiclemelib group. Most paths are named after the class. A few keep an existing route name instead: CancelPayAccountActivity becomes /vehiclemelib/CancellationActivity, and InvoiceListActivity becomes /vehiclemelib/InvoicingActivity. Callers probably already expect those names, so I won't rename them.

The annotation only does something if the ARouter compiler runs on this module. The build setup, including the kapt/annotationProcessor setting and the module-name argument, still needs a look. Every path must be unique, and all of them must share the group segment. A test should navigate to each path and check that the right activity opens, including the two paths that don't match their class names.